The EPG channel list can't be built against the public RecyclerView and RxJava APIs. It calls short, unclear member names such as `l()`, `b(int)`, `e(int,int)`, a field `j` on the item animator, and `.a`/`.c` on observables. It also uses a no-argument `LinearLayoutManager` constructor. None of these match the documented library surface. I want the list to call the real, readable APIs, and to use the current names of its helper classes, while behaving exactly as before. That covers scrolling to the initial live or future slot, the centered scroll, the data observer and reporting scroll positions when scrolling stops.

Right now `EpgChannelRecyclerView` is written against member names that don't exist on the library types it imports. The layout manager is built with `new LinearLayoutManager()`, which has no such constructor. Positions are read with `layoutManager.l()` and views with `layoutManager.b(firstPos)`. The handler's message 0 scrolls with `layoutManager.e(arg1, arg2)`. The item animator's move timing is set through a field `j`. Adapter observers are attached and detached with `a(...)` and `b(...)`. The Rx chains are wired with `.c(...)` and two `.a(...)` calls. The observer's insertion callback is declared as `a(int, int)` with `@Override`, so it only compiles if the superclass has that exact method. Against the real `RecyclerView.AdapterDataObserver`, it would never be called on insertions.

The fix is to map each call to the public method whose role it plays in the surrounding code. The comments and usage make each role clear. The constructor takes `getContext()`. `l()` is used as "first position" alongside `b(pos)` returning a View, so it becomes `findFirstCompletelyVisibleItemPosition()` and `findViewByPosition()`. `e(index, offset)` becomes `scrollToPositionWithOffset`. The animator line becomes `setMoveDuration(0L)`. The adapter calls become `registerAdapterDataObserver` / `unregisterAdapterDataObserver`. The observer method becomes `onItemRangeInserted`, so that data arriving after `setAdapter` really triggers the posted `scrollInitialPosition`. For Rx, the transformation returning a new observable is `flatMap`, the `LogoutAction` step is `compose`, and the terminal `RxLoggingObserver` is `subscribe`.

I am keeping every observable chain as it is rather than restructuring it. The helper finder is now called `findFirstMatch`, and the fallback filter is `LateNightFilter`. Other files probably rename these together with this one, so I need to confirm those names in the adapter and finder classes. The chain elements look untyped. A method reference like `this::createScrollObservable` then won't resolve against an `Integer` parameter, so I'll use a lambda with an explicit `(Integer)` cast. The centered-scroll lambda gets the same cast. The Javadoc for `scrollToInitialPosition` should name the new fallback filter too.

Some edge cases have to keep their current behaviour. `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and `findViewByPosition` then gives null. The idle-scroll branch already handles that by leaving the offset at 0. The onNext handlers only act when `selectedChildIdx >= 0`, so a negative index from the future-broadcast search still means no scroll. The live path still switches to the fallback search only on exactly `-1` and passes any other index through with `Observable.just`. `setAdapter` must still unregister from the previous adapter before `super.setAdapter` and register on the new one afterwards. Otherwise the old adapter would keep calling into this view.

The same renaming applies to sibling views that share these types. `TabletSelectDateView` and `PhoneSelectDateView` need the `(context, orientation, reverse)` constructor. `SelectDateView` needs `scrollToPositionWithOffset` and `findViewByPosition`. `EdgeSnapHelper` should extend `LinearSnapHelper` and override `attachToRecyclerView`/`findSnapView`. `ChannelIconCarousel` should use `OrientationHelper` and `ViewPager.setCurrentItem`. Field names like the snap listener and the date adapter's listener also have to line up between the classes.

A test should check several things. On `SCROLL_STATE_IDLE`, the scroll listener receives the first completely visible position and its offset, or 0 when there is no view. Inserting items into an attached adapter runs the initial scroll once. It does nothing after `initialScrollPosition` is cleared. Swapping adapters stops notifications from the old one. Handler message 0 lands on the requested index and offset. With LIVE and no live broadcast, the fallback filter decides the target.